The shared application and utility helpers this TV base activity depends on have been renamed. The Play Services check is now a context extension, the error dialog lives in a different object, and the application and lifecycle helpers have new names. The activity still calls the old forms, so it no longer builds alongside the other screens that have already moved. It should use the current helpers and behave exactly as it does today.

The activity currently uses the old helper forms in four places. `requireLogin` checks `isPlayServicesAvailable(this)` and, when that check fails, shows the error through `DialogHelper.showPlayServicesError(this)`. The home-reload path sets the `component_id` "home" and `force_update` extras and then calls `ExApplication.reloadActivity(activity)`. `observeDestroy` returns `lifecycleObservable.onMaybeDestroy`. `observeActivityState` calls `getStateObservable(state)`. Sibling classes are moving to the new surface: `BaseActivity` now uses `recreateIfStale` and the `recreateStamp` property, and `BaseCastActivity` uses `app.util` extensions. The old names are probably gone, so this class has to follow. I could keep thin aliases under the old names, but that leaves two spellings of the same thing across the codebase. Updating the call sites directly keeps one API.

Each replacement should be a straight swap with no change in meaning. The availability check becomes `isGooglePlayServicesAvailable()` on the activity. The dialog call becomes `DataAccessImpl.showPlayServicesError(this)`. The reload becomes `ExApplication.recreateActivity(activity)`. The lifecycle accessors become `maybeDestroy` and `getState(state)`. The `TvApiDetailsActivity` recreate and the intent extras stay the same. I still need to confirm that `getState` returns the same `Observable<out Activity>` type, and that `maybeDestroy` is a `Maybe<Boolean>` that completes on destroy in the same way.

Several things are worth pinning in tests. `requireLogin` should show the error dialog only when Play Services is unavailable and do nothing otherwise, and `BaseCastActivity.refreshCast` relies on that. `observeDestroy` should emit on destroy. The home reload should still carry both extras.